The chapter navigator no longer fits the rest of the reader. It still reaches the open book through the old book manager, its chapter list and spine items, reads chapter content through the old content loader, and implements the old page callback. The view, activity and parse task now work with the loader's manifest, its list of page paths and its content source. The navigator should open chapters, restore progress and jump to fragments through those same objects. Scrolling to a page should also report the page it actually scrolled to, or the current position drifts from what is on screen.

Right now loadChapter takes the book from EpubBookManager, checks that its chapters list exists and that the requested index satisfies page > -1 and page < size, and then asks contentLoader.readContent for that spine item. restoreProgress checks the same manager's book before it resets the scroll. The fragment lookup calls loadUrl on javascriptInterface.webView. The rest of the reader now works from EpubLoader: the view counts chapters from manifest.pagePaths, checks loaded before moving, and the parse task fills pagePaths with ResourceLocation.Path values. So the navigator reads a model nobody fills any more. I'll point it at EpubLoader.getInstance().manifest and its pagePaths, and hold the chapter as a ResourceLocation.Path. It then reads through contentSource.read. It also has to implement the script-listener interface that replaces EpubPageCallback, and the section comment should name that interface.

I don't want an adapter that turns the new manifest back into spine items. The view already dropped its DefaultEpubBook cast and reads pagePaths directly. Keeping two models alive would only leave room for chapter counts that disagree. The bounds check stays exactly as it is. When the index is out of range, chapter stays null and is still passed to read, just as the old code passed a null item. A comment in the parse task says the location can be null, but I still need to check how contentSource.read treats a null path before I rely on that. Whatever it does, the IOException branch should keep logging as before.

The scroll path has a separate bug. Both the vertical branch, which scrolls to posY after a 100 ms delay, and the horizontal branch report onPageScrolled with page. The horizontal branch also computes scrollX from page times scaleFactor. The method works out a separate value p, and that is probably the page it really means to land on. I'll use p for the horizontal offset and for both onPageScrolled calls. That way the reported index matches the scroll position. The fallback that sets scaleFactor to settings.width when it isn't positive stays as it is. The interface field rename means the fragment lookup should call javascriptInterface.view.loadUrl. The quote and backslash escaping stays the same.

A test should check these cases. Loading an index inside the pagePaths range reads the matching path through the content source. Indexes of -1 and of size fall outside the range and never index into the list. restoreProgress does nothing when the manifest is null. In horizontal layout, the scroll lands on p times scaleFactor and onPageScrolled receives p. A fragment containing a quote or a backslash still reaches getPageNoByFragment escaped.